The error type passed to ad listener callbacks, such as onAdLoadFailed and onAdShowFailed, has a meaningless name, p_2. Anyone reading or overriding these callbacks can't tell what the parameter is. It should carry a descriptive name that says it wraps an ad error. Callback behavior must not change.

Today the abstract AdListener declares onAdLoadFailed and onAdShowFailed with a parameter of type p_2 from com.google.firebase.messaging. Adapters like AdListenerAdapter, AdLoadCallback and BannerAdListener build it by passing a LoadAdError, AdError or MaxError to its constructor. So it wraps ad errors, but the name hides that. In RetryAdCallback, onAdLoadFailed ignores the error: it returns if it has already retried or the activity is finishing, and otherwise calls AdUtils.showAdAtIndex with index + 1.

I'll rename the class to AdErrorWrapper and keep its package. That way the change stays a pure rename rather than a move. Every import, override signature and constructor call has to follow, including the fully qualified references in SequentialAdCallback. Some overrides use the nullable form and InterstitialLoadCallback uses the non-null one. I keep each as it is. No logic changes here. The test is simply that everything compiles and a failed load still retries the next index once.